In TopicActivity, two local variable names don't match what they hold. The "topic_name" intent extra goes into a variable called unitNo. The parsed topic id passed to the offline store is called subjectId. Readers have to rely on comments to see what these mean. The names should describe their contents so the code is easier to maintain and mistakes are less likely.

In onCreate, the string read from the "topic_name" extra is stored in unitNo. A comment has to explain that it is not a number, and that the real 1-based unit number lives in unitNumber. Having unitNo next to unitNumber invites mixing them up. I'm renaming it chapterName, which I infer is what the topic name stands for here. I'm also trimming the comment so it only describes unitNumber. Before renaming, I need to check every later use of unitNo in the method so nothing keeps referring to the old name.

In the click handler, jobId is parsed with Integer.parseInt and passed to topicDb.saveTopic. The result is called subjectId, but it is the topic's id, and subjects are already tracked separately through subId. I'm renaming it topicId. Behaviour stays the same: the parse still throws on a non-numeric id before startActivity, and saveTopic gets the same arguments. So no new test is needed beyond the code still compiling and existing behaviour holding.